When the cart list reloads on the order confirmation screen, the total keeps growing. The new items' prices are added on top of the previous total instead of replacing it. Every refresh should show a total that matches only the items currently listed, including when the reply fails or is empty.

CartListHandler clears contentContainer on every reply, but it never resets activity.totalAmount. In the normal buy path the total is accumulated with += over price times quantity. That means a second load of the same cart adds onto the old figure. The existing comment even says it must start at 0 before each load, yet nothing enforces that. I'll reset totalAmount to 0 right next to removeAllViews, before the isEmpty check. That way an empty or failed reply also leaves a zero total, matching the now-empty list. The buyWay "3" branch assigns subscribeBalancePayment outright, so it is unaffected. With the reset in place, that comment can go.

The item rows will also be built through a static ConfirmOrderActivity.addProductItem(activity, ...) instead of the instance addCartItem. That method probably lives in ConfirmOrderActivity and still needs checking there. A test should load the cart twice with the same reply and assert that the total equals one pass's sum. It should also check that an empty reply gives 0.